Retire the project's own empty-value type `UnitValue` and use Kotlin's standard `Unit` in its place. Today the event results in the main fragment and the dialog helpers carry a separate type that means the same thing, which adds needless friction.

In `MainFragment`, three code paths signal an event by returning `EventPost(UnitValue)`: the tab selection that sets `currentTab = tabObject.a - 1`, the dialog setup branch, and the refresh branch that may call `refreshAllPages()`. The other branches return `Absent`. `UnitValue` carries no data and serves only as a "nothing" payload, which is exactly what `kotlin.Unit` already expresses. So I swap each payload to `Unit` and drop the `unit.UnitValue` import. `EventPost` probably needs to accept `Unit`, and I still need to check its generic bound to confirm that. I'll leave the `Absent` branches alone.

The Java `HomeDialogManager` also has two helpers, `loadAvatarThenDismiss` and `notifyDismiss`, that return `UnitValue` but actually return `null`. I'll change their return type to `kotlin.Unit`. I'll keep the `null` return because callers probably ignore the value. Any other references to `UnitValue` across the project still need a search before the type can go. A test should confirm that the tab, dialog and refresh paths still post an event and that the other paths still return `Absent`.